The shared listener class behind several screens does not build against the libraries the app actually depends on. It imports and implements types from packages that the project does not have, such as a listener group, SKU query params, collection-size helpers, an rx emitter and a question feed filter, and it calls methods with unclear short names. It needs to compile against the real ExoPlayer, Play Billing, RxJava 2, Kotlin stdlib and RecyclerView APIs and against the app's current view models. Every dispatch kind must keep behaving as it does now.

This listener stores one `target` and a `kind`, and each entry point casts `target` to the type its constructor received. The behaviour is simple. `invoke` tells a player listener the player was released. `b` scores a codec for a format as 1, 0 or -1. `onFailure` reports an exception's text. The keyboard callback stops the chat list scrolling and posts a scroll when the height is positive. `subscribe` queries subscription SKUs. The menu handler switches the social feed filter. None of that is wrong. The problem is that the types it names are not in the project's dependencies: `listeners.ListenerGroup`, `billing.SkuQueryParams`, `collections.CollectionSizes`, `rx.SingleSubscribeAction`, `questions.QuestionFeed`, plus members with unclear names like `k_2`, `d_2`, `e(...)`, `S()` and `d(...)`. The class cannot compile, so I have to map each one onto the real API.

On the player side I implement ExoPlayer's `ListenerSet.Event`. Its callback hands over an `AnalyticsListener`, and `onPlayerReleased` on that listener takes an `EventTime`. So the kind 0 constructor takes `AnalyticsListener.EventTime`, and `invoke` passes `target` as that argument instead of calling a no-arg method on a presenter. Kind 1 takes a `Format`, and `b` casts its argument to `MediaCodecInfo` and calls `isFormatSupported`. It still catches `DecoderQueryException` and returns -1. `MediaCodecUtil`'s score-provider interface is package-private in the library, so I can't implement it from here. I drop it from the `implements` list, remove the `@Override` on `b`, and note why in the javadoc so nobody tries to re-add it.

For billing I build a `SkuDetailsParams` with `setType("subs")` and the SKU id list, replacing the mutable params object, and call `BillingClient.querySkuDetailsAsync` with the existing `MultiActionHandler`. `GiftPurchaseManager` probably exposes `context` and `billingClient` as Kotlin properties, so I reach them through `getContext()` and `getBillingClient()`. The null-client case stays unchanged: the emitter is never signalled from this method. The initial capacity comes from `CollectionsKt.collectionSizeOrDefault(values, 10)`, and that figure is still only a starting capacity. `SingleOnSubscribe` and `SingleEmitter` come from `io.reactivex`.

The keyboard path uses `RecyclerView.stopScroll()` in place of `S()`. The `if (height > 0)` guard that posts `ChatScrollRunnable` stays as it is, and that runnable scrolls by the height only while the binding exists. For `onFailure`, the removed call sent the text through an `events` channel. I route it to `NavigationUtils.logger(viewModel).getLogcatSink().log(e.toString())`. That helper's exact shape still needs a look before I rely on it.

The social menu now goes through `getViewModel()`. The old feed filter maps to `setQuestionType(QuestionPagingFactory.QuestionFilter.X)`, and the old question-type setter maps to `loadSocialInfo(QuestionType.X | null)`. I keep the existing call order in each branch. For ALL the filter is set first and then the type is cleared with null. For polls and quizzes the type goes first. The title is still set in all three branches, and unknown ids still return false. The sibling callback classes in the same package need the same kind of mapping, and `FeedViewModel` gains a `setType` entry point for the Java menu listeners.

Tests should check the following. `b` returns 1, 0 and -1 for supported, unsupported and throwing codecs. `invoke` forwards the stored `EventTime` to `onPlayerReleased`. The SKU query carries type "subs" and one id per subscription, and no billing call happens when the client is null. Each menu id produces its two view-model calls in order and sets the title. `stopScroll` runs whenever the binding exists, and the scroll is posted only for a positive height.